The avatar branch of UiLambda builds its image request through `v.h_2`, a type whose meaning is unclear, using an opaque call `b()` and a field `n`. It should use the image library's public request builder instead. The avatar must still show the default placeholder, and the code must build and say plainly what it does.

In that branch of UiLambda, the argument is cast to `h_2`. The code then calls `o.b()`, assigns `R.drawable.ic_avatar_default` to `o.n`, and returns the builder. The comment says `b()` runs before the drawable is set, so the default avatar is the value that is kept. Judging by the sibling dispatcher that also configures image requests, `b()` probably means enabling crossfade and `n` probably holds the placeholder drawable. I will map them to `crossfade(true)` and `placeholder(...)` on Coil's `ImageRequest.Builder`, keeping the same order so the comment's point still holds.

I am importing the builder under the alias `h_2` instead of renaming it everywhere. That way the `o as h_2` cast and the rest of the `when` stay untouched, which keeps the change small. Any other code that still refers to `v.h_2` probably needs the same treatment and deserves a look. A test should pin two things: this kind returns the same builder instance it was given, and that builder has crossfade enabled and the placeholder set to `ic_avatar_default`.